Two world-generation and growth checks misbehave. Water hyacinth fields and water primrose are meant to stay away from wild lotus, but a wild lotus just over a chunk border from where a field starts does not stop the placement. Separately, a plum sapling with a solid block three blocks above it should simply not grow: bone meal must leave the sapling in place and must not leave stray branch pieces in the cramped space. Both matter because they produce ugly worlds and half-built trees.

The feature tests already cover the plum tree growing correctly in open space, checking each branch's block and FACING. What nothing pins down is the case where the sapling is capped. The growth code probably checks only part of the space the tree needs, or places pieces before it knows the whole tree fits. That would leave branch blocks around a sapling that then stays, or a trunk that hits the ceiling. The fix I want is all-or-nothing. The tree measures its full height and branch space before changing anything, and if anything solid is in the way it does nothing.

For the water plant fields, the lotus check probably looks only in the chunk that holds the origin, or at a radius too small to reach a neighbouring chunk. A lotus at x 24 is one chunk over from an origin at x 0. The sensible limit is the chunks around the origin, since a feature can only safely read nearby chunks during generation. I won't do a wide scan that could touch chunks that aren't loaded. Both WATER_HYACINTH_FIELD and WATER_PRIMROSE need the same rule, so they should probably share the lookup.

The tests should fill a wide water surface at y 63 so the only reason to refuse is the lotus. They then place a WILD_LOTUS_FLOWER at (24, 64, 0) and assert that both features return false. For the plum, I put grass under a sapling at x 20, stone three blocks up, and bone meal it twenty times. The sapling must still be there, and the spot two blocks up on its north side must still be air, so no branch fragment is left behind.